The state picker dialog still uses country-based names: its selection callback, its item list and the adapter's callback parameter. Callers such as the edit-profile screen therefore write `countryListener` when picking a state, which is misleading. The picker's names and log messages should refer to states.

Right now `StatePicker` holds its `StateItem` list in a field called `countries`, feeds it to the adapter, and passes the chosen item to `countryListener` before dismissing. The adapter's lambda parameter is also named `country`. In `EditProfileFragment.startStatePicker` the callback is assigned as `countryListener`, and its log tags say "countryListener1/2". The text watcher in the picker uses the opaque names `p0`..`p3`. These names are probably left over from a country picker and now misdescribe the code.

I'll rename the public property to `stateListener`, rename the field to `states` and the adapter parameter to `state`, give the text watcher parameters their meaningful names, and update the KDoc reference. Because the listener is a public property, every caller has to switch to the new name. The fragment is one caller, and I still need to search for any others. I'll update the fragment's log strings to match. None of this changes behaviour. The fragment's assignments to `birthCountry` and `countryISO` inside the state callback look questionable and need a separate look. The check that matters is the build: it should compile with no remaining references to `countryListener`.